When the Premium Feathers panel is opened for a playlist episode other than the one playing, the panel's button shows that episode's cost. The cost the activity reports through getRequiredFeathers, though, is always the current episode's. The panel and whatever acts on that value can disagree. The reported cost should match what the panel shows.

Right now getRequiredFeathers in EpisodePlayerActivity returns currentEpisode?.wfeathers, or 0 when there is no current episode. Meanwhile updateFeathersPanel(required) only writes "Use $required Premium Feathers" onto btnUseFeathers. When the panel is opened for a playlist item, the label carries that item's cost while the override still reports the playing episode's. Whatever reads getRequiredFeathers, probably the base class's feather-spending path, would then check or deduct the wrong amount. I want one source of truth: the value last pushed into the panel.

So I'll keep a private requiredFeathers field, default 0, set it inside updateFeathersPanel, and return it from the override. I could instead thread the chosen episode through to the override. Tying it to the panel update is simpler and guarantees the label and the value agree.

One edge case needs checking. If every path that opens the panel for the current episode goes through updateFeathersPanel, the field already covers the "else the current one" case. If some path skips it, the field stays at 0 or holds the previous value, and I still need to confirm that. MoviePlayerActivity has the same mismatch and gets the same fix in updateFeathersCountOnPanel. A test should open the panel for a non-current playlist item and assert that getRequiredFeathers equals that item's cost.